The gallery download screen and several sibling screens still read view-model state through accessor calls such as `isComingFrom()` and `isSelection()`. Those view models now expose the same state as plain Kotlin properties, so these call sites no longer compile. The screens need to build again and behave exactly as before. Selection mode should still start on long-press and end on header back, the system back button, or deletion. Analytics events should still carry the screen's origin and serial number. The filter sheet should still receive the right type.

Today the fragment reads two pieces of view-model state by calling functions. `viewModel.isComingFrom()` tells it which flow opened the gallery. It passes this value to the adapter when the adapter is lazily built, to `TagMixpanelHC.onDownloadMixPanel` for the close and delete events, and to the filter sheet through `setType`. `activityViewModel.isSelection()` returns the shared LiveData for selection mode. The fragment sets it from the back-press callback, the header events, the long-press handler and the delete request, and it observes it in the setup code to switch the header. `DeviceMultiFragActivity` reads the same LiveData in `onBackPressed`.

The need comes from the view models. Both `isComingFrom` and `isSelection` are now Kotlin properties rather than functions. From Kotlin, a property has to be read with property syntax, so every `isComingFrom()` and `isSelection()` call here fails to compile. The same reshaping touches other screens. `isStreamingConnected`, `isCameraAtDefPos`, `isMTrackingEnabled` and `isEnableSwipeRefresh` become properties too. `getValueFromSetting` becomes an extension on the setting. One save call in the alerts screen now takes its named arguments as `isChecked` and `settingValue`. `DSFlipRotateImageFragment` now passes the two booleans to `LiveStreamingFragment.newInstance` by position instead of by name. I keep the edits at each call site mechanical and leave the logic around them alone.

I could add thin function wrappers back onto the view models so callers stay as they are. That would leave two spellings for the same state and hide the fact that these are plain values. Switching callers to property access is smaller and keeps one way to read each value, so I update the callers.

The risk I need to check is identity. The observer in this fragment, the writes from several handlers, and the activity's back-press check all rely on `isSelection` being the same MutableLiveData each time it is read. If the property had a custom getter that built a new instance on every read, writes would never reach the observer. The check in `onBackPressed` would also always see a fresh value, and back would leave the screen instead of clearing the selection. I need to confirm it is a single backing value, which is probably the case. `isComingFrom` is read once when the adapter is built, so that value is captured at construction. That behaviour stays as it is. The null guard in the selection observer also stays.

Tests should pin down the selection flow. A long-press while delete mode is off sets the selection to true and switches the header. With a selection active, `onBackPressed` posts `ON_HEADER_BACK_CLICKED` and the selection goes back to false. A delete request clears the selection right away. The close and delete analytics events should carry the same `isComingFrom` value and serial number the view model holds. The filter sheet should receive that type as well.